The procedures use different names for the same kind of local variable. Lightning bolts in the electric lightning wave expiry procedure are held in a variable called `_llobj`, while the spawned entity elsewhere is called `entityToSpawn`. Mob, living-entity and sort-key variables also differ from one procedure to the next. This makes the code harder to read and to search. The local names should follow one pattern across these procedures, so that the same idea has the same name. Gameplay must not change: every bolt still lands on the same block with the same delays.

The wave procedure strikes the centre block first. After 10 ticks it strikes the four axis neighbours. After another 10 ticks it strikes the axis blocks at distance 2, the four (±1, ±1) diagonals and the centre again. After a further 10 ticks it strikes the axis blocks at distance 3 and the four (±3, ±3) corners. Every strike is the same three steps. Inside an `if (world instanceof ServerLevel _level)` block, a `LightningBolt` is created from `EntityType.f_20465_`, moved to the centre of the target block with `m_20219_` and `Vec3.m_82539_(BlockPos.m_274561_(...))`, and added with `m_7967_`. The bolt's local is named `_llobj`, which says nothing about what it is.

Other procedures already call a freshly created entity `entityToSpawn`; the end-crystal procedure does, for example. So the lightning blocks are the odd ones out. I am renaming `_llobj` to `entityToSpawn` in every bolt block here. In the same pass I am bringing the related names elsewhere into line. The entity type local becomes `entityType`. Mob pattern variables become `_mobEnt`. Living-entity pattern variables become `_livEnt`. The sorting lambda parameter in the warden procedure becomes `_entcnd`. The aim is that a reader, or a search, finds one name per concept.

The repetition here invites a larger refactor: a small helper that takes the level and an offset and spawns a bolt would remove most of this method. I am deliberately not doing that now. Renaming is mechanical and easy to check. A helper would be a structural change mixed into a naming cleanup, and it would set this procedure apart from the others, which keep the same inline shape. If a helper is wanted, it can come separately.

Scoping is the part to check carefully. Each bolt's variable lives inside its own braced `if` block. `entityToSpawn` therefore goes out of scope before the next block declares it again, just as `_llobj` did. Java does not let a lambda redeclare a local from the enclosing scope. Every nested `queueServerWork` lambda starts after the preceding bolt blocks have closed, so there is no clash. I still need to confirm that the method has no parameter or earlier local named `entityToSpawn` in scope at those points. The `Level` block after the first strike is untouched.

The same care applies in the other files. In the skeletal boots check, both ternaries bind `_livEnt`, and each pattern binding is limited to its own conditional expression. A later check in that method still uses `_livEnt34`, and that should be confirmed to compile cleanly next to the new name. In the ranged-melee hit check, the two `_mobEnt` bindings sit on opposite sides of `||`. That should be fine, but the compiler is the real judge, so I will build the whole project.

A test should pin down that nothing observable changes. From one expiry, the total should be one bolt on the centre, then four, then nine, then eight, each group 10 ticks after the previous one. The exact block offsets should stay as they are now, including the centre being struck twice and the blocks between the ring-3 axis points and corners, such as (2, 1), never being struck. A compile of the full project covers the renamed pattern variables in the other procedures.